The account list rows still use generic theme colors and backgrounds: the card background, the label and secondary text colors, and the button drawables. The other account and wallet screens are moving to account-specific theme values. Because of this, the account rows can look out of place next to them. They should use the same account-themed gradient, heading/subheading colors and action-button drawables so the whole account area looks consistent.

In AccountListAdapter2 the holder constructor sets detailsView to ContentManager.cardBackground() and nameText to labelTextColor(). The bind path picks primaryLabelColor() for the "PRIMARY" label and secondaryTextColor() for "MAKE PRIMARY". It sets primaryButton's background to selectedButtonBackground() or buttonBackground() depending on isHighlighted. The neighbouring account screens (pending bets, sports history, wallet details) are switching to account-scoped getters such as getListAccountGradient, getTextAccountColor and getTextSubheadingAccountColor. This adapter needs the same treatment, or its rows would keep the old palette. I map card background to the list account gradient, both the name and the primary label to the heading account color, and the "make primary" text to the subheading color. The highlighted button gets getActionButtonOnBackground and the normal one gets getActionButtonSelector. I'm keeping the mapping one-to-one, with no new theming abstraction, to match how the other adapters are being updated.

The logic stays the same: which branch sets which text, the isHighlighted check, and the click consumption on iconView. Only the theme sources change. The existing comment notes that some styling isn't seen until new holders are created. The background is still set only in the constructor, so a theme change won't reach recycled holders. I should confirm the new getters exist on ContentManager and return fresh Drawables. Sharing one Drawable instance across rows could cause state bleed. A test should check that a highlighted row gets the "on" background and a normal row gets the selector, and that PRIMARY and MAKE PRIMARY get the heading and subheading colors.